The example program runs demos of function application, terminals, strategy attributes, scope graphs and translation attributes. It never uses the primitive pattern grammar, so nothing shows a production pattern in a match being resolved and type-checked. I want one more demo: the pattern `pairOf(x, y) -> x`, where `pairOf :: (Pair ::= a::Integer b::String)` is a production, matched against a `Pair` in a match that returns an `Integer`. It should print the pattern's unparse, its errors and its Java translation. That gives a quick end-to-end check that the pattern machinery works outside the full compiler.

Today `main` brings up three grammars, core, strategyattr and scopegraphs, in three passes: `initAllStatics`, then `init`, then `postInit`. It then runs the five demos in order. The primitivepattern grammar is never initialised. Attribute indices on `PrimPattern`, such as `env`, `grammarName`, `downSubst`, `finalSubst`, `scrutineeType`, `returnType`, `unparse`, `errors` and `translation`, probably come from that grammar's `Init`. So I add it to each of the three passes, after the others and in the same order, before any demo touches a `PrimPattern`.

The demo has to give the pattern everything it would get inside a real `match`. I build an environment with `PnewScopeEnv` over `PemptyEnv`, holding one value def, `pairOf`. Its declaration is a `PprodDcl` with the signature `test:pairOf`: inputs `a::Integer` and `b::String`, output `top::Pair`. The Pair type is a plain `PnonterminalType` named `test:Pair` with no type parameters. Since the production is monomorphic, an empty `Psubstitution` should be enough for both `downSubst` and `finalSubst`.

The qualified name is decorated with that env through the existing `decorate` helper, so the lookup can find the production. The binders `x, y` and the body `variable("x")` are decorated at `TopNode`, because that is what the pattern's constructor takes. Whether the pattern itself supplies the environment the body needs for `x` still needs a look.

I could have parsed a source snippet instead. But every other demo in this class builds nodes by hand and decorates them with explicit index/value pairs, and I want to stay consistent with that. Hand-built nodes also keep the demo free of the parser and of the full compiler pipeline.

I choose `x` as the body on purpose. It binds to the Integer child and the declared return type is Integer, so the expected output is a clean pattern with no errors. Choosing `y` would bind a String against an Integer return type and should give a type error. That case is worth testing, but it doesn't suit a demo that is meant to show the happy path. Other edge cases that matter:
- a name that resolves to a function rather than a production should be rejected in pattern position;
- a binder count that differs from the production's arity should be an error;
- a scrutinee type that is not Pair should not match.

Alongside this, the example needs imports for `NQName`, `NEnv`, `PprodDcl`, `PstringType`, `Psubstitution`, `Pnothing`, `NPrimPattern`, `PprodPatternGadt` and `PvarBinders`. The grammar-side support arrives with it: the `PrimPattern` and `VarBinders` nonterminal classes, and `fullySkolemizeProductionType`. For a monomorphic scheme, the latter returns an empty context list and the scheme's `monoType`.

A unit test for the pattern should share this environment and add `mkPair` as a `PfunDcl` with the same signature. With it, the test should pin down the following:
- the well-typed `pairOf(x, y) -> x` has an empty error list, and its unparse and translation are produced without throwing;
- using `mkPair` in the pattern yields an error;
- a mismatched body or binder count is reported.

I won't assert exact message text until I have read the grammar's error wording.